The friend active-time filter screen crashes when a friend's profile has no "Login" custom info entry. It also gives no feedback when fetching the friend list fails. Friends without that data should simply be left out of the list. A failed fetch should tell the user that loading the friend list did not work, instead of leaving the screen silently empty.

In the success callback, the loop over dataList reads info.userProfile.customInfo["Login"] into a nullable ByteArray and then forces it with bytes!! before building a UTF-8 string. Any friend who has never written that key gives null, and the whole screen dies with a NullPointerException. The existing comment already says friends with a missing or empty LastDisconnectTime are skipped, so skipping a friend with no Login blob at all fits that policy. I'll use bytes ?: continue inside the String constructor rather than wrapping the rest of the loop body in a null check. The info!! stays as it is. A test should feed a list where one friend lacks "Login" and check that the others still show up.

The onError override is empty right now, so a failed relation-chain fetch leaves the user with nothing. I'll show a short toast through ToastUtils.showShort with a Chinese message meaning the friend list failed to load. I still need to check that ToastUtils is imported in this file.